Calls to the shared toast and snackbar helpers pass bare numbers such as 0 and -1 for the display duration. A reader cannot tell what those values mean. Every caller should state the duration with the platform's named Toast and Snackbar length constants, so the intent is readable and stays consistent across screens.

In this activity, the catch block that handles a failure while building the single-choice list shows an error toast through makeToast. It passes a literal 0 as the duration. The same pattern runs through the other activities and fragments: makeToast with 0, and makeSnake with -1. Toast.LENGTH_SHORT is 0 and Snackbar.LENGTH_SHORT is -1, so behaviour does not change. The only gain is readability.

I use the framework constants rather than adding project-specific duration constants to the base classes, because the helpers probably forward the value straight to Toast or Snackbar. In each file that needs it, I import android.widget.Toast, or android.support.design.widget.Snackbar for makeSnake callers. I still need to check that the files that gain no import here, such as the one with the MainFragment forum toast, already import Toast. No test is really needed beyond a compile and a check that the toasts still appear briefly.